The binding classes set their text through our own TextBindingAdapter helper in the textbinding package, not through the setText adapter that androidx data binding already ships. The app should depend on the standard androidx TextViewBindingAdapter for text, so that this in-house duplicate no longer needs to be maintained. Text views should keep updating exactly as they do now.

Today SpannableTextBinding imports textbinding.TextBindingAdapter and calls its setText for the title, body and subtitle views. Each call sits behind its own dirty-flag mask (28, 26 and 25), and these masks match the ones used when reading the LiveData values. Because of that, a view is written only when its value was just read, so a null default never blanks it. My plan is to point the import and the three calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. I leave the masks and the read logic as they are. This keeps the change small and mechanical. I am not reworking how the binding gates its writes.

The same swap is needed in every other binding class that uses the old adapter, including ItemDetailBinding2, TitleSubtitleBinding, InfoRowBinding and ESimDownloadBinding. After that I still need to check whether anything else imports textbinding before I drop it. I also need to confirm that the androidx setText behaves the same for our value types, spanned text in particular, and for null. A test should pin down that a spanned title keeps its spans after binding, and that a null value is handled the same way as before.